The drawing's list accessors do not return what their names say: asking for "texts" hands back the bonds, and asking for "groups" hands back the molecules. Code that trusts the names gets the wrong list. Clearing the document should take out every kind of object (atoms, bonds, molecules and shapes), and undo should put each one back. Deleting selected shapes should remove them from the page, and undo should restore them. Switching documents, copying to the clipboard and EMF export must keep working with the bonds exactly as they do now.

In `DrawingContext`, `getTexts()` returns the `bonds` field, `setTexts` assigns `bonds`, and `getGroups()` returns `molecules`. `ChemDocument` depends on those names. When it captures a document's state it stores `getTexts()` in `textObjects`, which means it really stores the bonds, and when it restores state it calls `setTexts(textObjects)`. The clipboard write through `ico2d.write` and the EMF export through `emf.exportImage` also pass `getTexts()` in the bond position. All of this works today only because "texts" secretly means bonds.

I plan to give the accessors the meanings the edits expect. `getTexts()` will return the molecules so the clear edit can empty and restore them beside the shapes. `getGroups()` will return the shapes for the delete edit. The bond setter becomes `setBonds`. The other approach would be to leave the accessors alone and correct every caller of the clear and delete edits. That keeps the misleading names, and the next caller would make the same mistake again. Once `getTexts()` changes meaning, every place in `ChemDocument` that wanted bonds has to call `getBonds()`/`setBonds()` explicitly. Otherwise a document switch would put molecules into the bond list, and the clipboard and EMF output would draw molecules where bonds belong. I am keeping the local variable name `textObjects` even though it holds bonds. That is confusing, but renaming it is not needed here.

The saved selection currently copies `getSelected()`. I will switch it to `getSelectedAtoms()` so that `savedSelection` clearly holds the selected atoms, matching `savedShapeSelection`, which holds shapes. What `getSelected()` returns now, and whether anything else calls it, still needs a look. The same is true of every other caller of `getTexts`, `setTexts` and `getGroups` in the project, because each one silently changes meaning with this change. I am also changing the bond-collection loop in `DrawingContext` to walk `getNeighbors()` on each atom; that needs checking against `DrawableAtom`.

The tests should cover the following. A clear edit built from `getAtoms`, `getBonds`, `getTexts` and `getLabels` should empty atoms, bonds, molecules and shapes, and undo should restore each list in its original order. A delete edit whose third list holds a label should take it out of the shapes, and undo should put it back. Tests should also empty the shared drawing afterwards so they do not leak state into each other.